Once the first nearby-protests fetch has run, moving the device far enough (about a kilometre) does not start a new fetch until the finished task happens to be garbage-collected. So nearby protests can go stale. A new fetch should start whenever the previous one has finished, and fetches should still never overlap.

In createProtestsNearby, a new CreateProtestsNearbyAT starts only if cpnATref is null or its referent has been collected. The activity holds the task only through a WeakReference. A task that has finished but is still reachable therefore blocks every later fetch until the GC clears it, which is not predictable. That is why the job test has to call System.gc() before simulating the 1100 m move.

I'll fetch the referent once into a local, so it can't be collected between the null check and the status check. A new task starts if the referent is null or its getStatus() is AsyncTask.Status.FINISHED. A pending or running task still blocks a new one, so overlapping fetches stay prevented. I considered switching to a strong reference, but keeping the weak one avoids holding the task longer than needed. With this in place the test should drop System.gc() and still see the next fetch after the move.